Null checks across the app go through several separate local helper classes, each with its own method names, such as Checks.checkParameter and NullChecks.checkExpressionValue. We want every parameter and value null check to use the standard Kotlin runtime intrinsics instead, so behaviour and error messages are uniform everywhere.

Right now this view model imports app.runtime.Checks and calls Checks.checkParameter on the constructor's app argument and on cropRect in updateCropRect. Other classes use different homegrown helpers for the same job: internal.Checks.requireParameter, and NullChecks with its checkParameter, checkNotNull and checkExpressionValue. The duplication buys nothing. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the usual exception types. I'd rather map each call one to one onto those than merge the local classes into a new shared helper.

In this file the change is only the import swap and the two call sites. The parameter-name strings "app" and "cropRect" stay exactly as they are. Every other class using these helpers gets the same treatment. Once nothing references them, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should check that passing null still throws, and that the message carries the parameter name.